The injection factories, this one among them, are written against opaque type names: they implement gs.d_2, take ws.b_2 providers and null-check through gs.f_2.e. A reader can't tell what contracts these classes fulfil, and the code doesn't line up with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, with the same behaviour.

DeviceInfoFactory hands out a MediaPlayerContextHolder that the MediaPlayerFactoryModule builds from the Application. As it stands, it implements d_2 from gs, keeps a b_2<Application> from ws as its application provider, and passes the module's result through f_2.e. Those names are unclear. Going by usage, though, d_2 plays the role of dagger.internal.Factory, b_2 acts as javax.inject.Provider, and f_2.e is the precondition check applied to the provided value. My plan is to swap the imports for Factory, Preconditions and Provider and retype the field, the constructor and create() to match. I'll keep the call as Preconditions.e so the check itself doesn't change here. Whether that method name fits the real Preconditions class still needs a look, since it could just as well be checkNotNull. Swapping the types is better than adding an adapter around the old names, because the other factories (ConnectivityService, PlayerAnalyticsRouter, SharedPreferences, Cache) are moving to the same types and nothing would be left to adapt.

The constructor and create() signatures change, so every caller that passes a provider in must now pass a Provider<Application>. Those call sites probably live in the generated component and still need checking. The class comment stays as it is: despite its name, this factory supplies a context holder. A test should pin down that proxyProvideDeviceInfo returns the module's holder for a given Application, and that get() still goes through the application provider.